After someone tries the Facebook button, lands on the sign-up screen and cancels back to the login form, a later login with a wrong password must still be refused. The app should show "Login or password is incorrect" and stay on the login screen.

When the Facebook button is pressed and the Facebook account is not yet linked, the app opens LoginSignUpFragment. Cancelling goes back to LoginFragment. My guess is that something from the Facebook attempt is left behind after the cancel, probably the current AccessToken or a pending Facebook identity. The next plain login would then carry it along, so the login outcome may depend on that leftover state and not only on the typed login and password. I still need to check the login request code to confirm this. The fix belongs there: a password login should send only the typed credentials, and cancelling sign-up should clear any half-finished Facebook state.

A test should run the whole sequence. It waits for facebook_container to become visible, sets an AccessToken, clicks facebook_button and waits for LoginSignUpFragment. It then presses button_cancel, types "demo" with "wrong-one" and clicks buttonLogin. It must see the refusal toast and confirm the screen is still LoginFragment.